The toggle click listener for attachment items still goes through an unclear helper, `k_2.f`, for its owner check. It also reads the adapter's `listener` field directly and calls `onToggleClick`. The adapter's listener now lives in the feedback package and exposes `onItemClicked` through `getListener()`. The listener needs to build and forward clicks correctly against that interface, using standard library calls.

Today `ItemToggleClickListener.onClick` takes the adapter and the position stored when the listener was created. That position is used even if items have moved since. It checks the adapter with `k_2.f(adapter, "this$0")`, reads `adapter.listener` (typed as the nested `AttachmentAdapter.AttachmentListener`) and calls `onToggleClick(position)`. The listener type has moved to `cyber.ru.feedback.AttachmentListener`, with `onItemClicked` and a `getListener()` accessor on the adapter, so this code no longer lines up. The sibling remove listener is being moved to `getListener().onItemRemoved` in the same way.

I replace the helper with `Objects.requireNonNull` and keep the "this$0" message, so a null owner still fails at once. I call `getListener()` rather than touching the field, and keep using the stored position. The import of `app.utils.k_2` becomes `java.util.Objects`. A test should confirm that a click calls `onItemClicked` with the stored position.